The item-held logging in ItemLogger and ItemEventLogger repeats the same lookup of the new slot's item and the same fallback to air for an empty slot. Each listener keeps its own copy, so the two can drift apart. That rule should live in one place shared by both loggers.

Right now each PlayerItemHeldEvent handler reads the player's inventory at event.getNewSlot(), because the event fires before the switch and the hand still holds the old item. A null result becomes an ItemStack of Material.AIR with amount 0, so it logs the way an empty hand does. That logic, along with its explanatory comment, is copied word for word in ItemLogger and ItemEventLogger, and both files import Material only for this purpose.

I'll move the lookup into a public static helper on the abstract Logger base class. Both loggers extend Logger, and it already holds the shared item-to-statement code. The comment goes with the helper. Each handler then passes the helper's result straight to logEvent, and the Material imports in the two subclasses go away. The behaviour must not change. A test should cover two cases: an empty new slot yields air with amount 0, and an occupied slot yields that slot's stack rather than the old one in hand.